On a later launch, when every permission the splash screen needs has already been granted, the splash screen never moves on to the main screen. It asks for nothing and then waits forever. The permission list also includes the write-settings permission, which a normal runtime request cannot grant, so the app keeps asking for it. The splash countdowns keep ticking after they should be done. A "paused" state from one trip to the background also lingers. A returning user should reach the main screen without friction, and the timers should stop once their time is up.

Right now `requestPermissions` walks `requiredPermissions` and stops at the first one `rxPermissions.isGranted` reports as missing. Only in that case does it fire a request, and the screen continues from the answer. When everything is already granted, the loop ends with `granted` true and nothing else happens, so nothing moves the screen forward. That is exactly the returning-user case. On top of that, `requiredPermissions` contains `Manifest.permission.WRITE_SETTINGS`. That is a special permission that a normal runtime request cannot grant, so it probably never reports granted. Every launch then goes into the request branch and asks again.

I'll drop `WRITE_SETTINGS` from the array, since it cannot be obtained this way anyway. For the all-granted case, I'll call `onRequestPermissionsResult` myself with a results array sized to `permissions.length`. A fresh `int[]` is all zeros, which equals `PERMISSION_GRANTED`, so the screen goes on exactly as it does after a real answer. I prefer this to duplicating the "what happens next" logic in a second place, because the flow stays single. I still need to check how `onRequestPermissionsResult` treats the request code 0 I pass, and whether anything there depends on a specific code.

The countdowns are the second problem. `Flowable.interval(0, 1, TimeUnit.SECONDS)` in the splash flow and `Flowable.interval(0, 1, TimeUnit.MILLISECONDS)` in `waitThenJump` never complete. `CommonUtils.countdownTick` and `countdownTickMillis` are handed the total, but the stream keeps emitting past it, so the listener gets ticks beyond the end. The cleanest bound is at the source. With `take(4)` the seconds stream emits ticks 0 through 3 and completes. With `take(millis + 1)` the millis stream ends on the tick equal to the total. Adding a manual dispose inside the callbacks would be the other option, but it scatters the stop condition. I'll update the comments to say where each stream now ends.

In `onResume`, the jump after a clicked-and-closed ad depends on `adClicked && paused && adClosed`, but `paused` is never reset there. After one trip to the background it stays true, and later logic that reads it probably believes the app is still in the background. Clearing it after the check keeps the flag honest. The check itself still sees the old value first, so the existing path is unchanged.

For tests, a returning launch should grant `SplashActivity.requiredPermissions` on the shadow application before launching. With the backend open answer set to 0, it should then reach `MainActivity` with ad state 0 and no permission dialog. That pins down both the removed special permission and the all-granted continuation. The countdown work is worth a check that the jump happens once and the streams complete. I'd also cover the ad path where the user clicks, leaves, returns, and the ad then closes.